The play screen's two state flags are named as if they were an edit mode and an edit lock, but they actually mean "the run is on" and "the run is paused". Their own doc comments already say so. The key handler's comments repeat the edit-mode wording, so anyone reading the * and # handling, the arrow and digit keys, or the tests gets the wrong picture of what the keys do. The flags should carry names and comments that say "started" and "paused". Every reader (the key handler, the midlet and the tests) should then use the same vocabulary. Key behaviour must not change at all.

In handleKeyEvent, * flips owner.playScreen.editMode unless editLocked is set, and enables or disables Score to match. # only acts while editMode is true. It flips editLocked, disables Score when locking, and re-enables it when unlocking. The four arrow actions and the digit keys 6, 4, 2 and 8 all follow one pattern. When editMode is true, they call the matching GameMidlet.spawn move unless editLocked is set. When it is false, they change cursorX or cursorY instead. This logic is fine. What misleads is the naming. The fields on Layout are documented as "The run is on: water flows and the arrows walk the snowman" and "The run is paused", yet they are called editMode and editLocked. The comments here talk about toggling an edit mode and a lock that hides the score.

The meaning really is start and pause. Star turns the run on or off, and hash freezes a run that is already going. The test around the hash key checks that the wet cell count does not move while the flag is set, which is a pause, not a lock on an editor. So I want the fields called started and paused, and the comments rewritten in those terms. For example: # pauses only a started run, and while paused the water stands still.

I could leave the fields alone and only fix the comments. I could also wrap them in accessor methods with better names. Comment-only fixes leave the mismatch in every place that reads the field. The fields are public and are read directly by GameMidlet and by the tests, so accessors would add a layer without removing the confusing names underneath. A straight rename of the two public fields is the smallest change that makes every reader say the right thing.

The rename has to be complete and purely mechanical. Every condition keeps its exact shape. Star returns early when paused. Hash returns early when not started. Movement goes to spawn only when started and not paused, and otherwise goes to the cursor. Score is enabled or disabled in the same branches. The digit keys must keep mirroring the arrows exactly, as the comment says, so I will rename them in the same pass and not let them drift. I am keeping the old comment's wording about the cursor shifting with no bounds check, because it describes what the code does today, and this task is about names, not about changing that.

Other places must follow the rename. In Layout, the fields are declared under the new names, and the existing doc comments already fit. In GameMidlet, the spot that re-enables Score when returning to the play screen checks "not locked and in edit mode". It becomes "not paused and started". The reset path that clears editLocked becomes a clear of paused. Since these are public fields, anything else that touches them fails to compile until it is updated. That helps, but I should still search the project for any textual references in comments or strings.

The test class uses both fields. After star it asserts editMode. After hash it asserts editLocked, and after hash again it asserts the lock is off. These assertions become play.started and play.paused with the same truth values. The existing checks are what pin down that behaviour is unchanged. Star starts the run. Hash pauses it, and the water count stays fixed across the delay. Moves are ignored while paused. After a second hash the player moves right and left again. Those should pass untouched apart from the field names.